Tests that begin from a signed-in user each repeat the same setup: they put the device online, sign in on the login screens, then call `screens.signedIn(account = false)`, and the order varies from test to test. This should be a single call so each test states only what it actually exercises.

Today the download test in MoreSheetDownloadJobTest calls TestDevice.online(screens.app), then TestDevice.signIn(screens.app), then screens.signedIn(account = false). It does this only to reach a signed-in main screen before it registers the StatFs stats and adds "minutes.txt" to the DriveServer store. Other tests repeat the same steps in different orders. Some call signedIn before signIn, some skip online. One comment says that with no account the main tabs reset the app, so the order and the account flag are easy to get wrong.

My plan is for screens.signedIn() with no argument to cover the whole path: online, login-screen sign-in, and account setup. Each test then makes one call and no longer imports TestDevice. That Screens helper probably needs changing so its default does all of this. I still need to check that its default ends up in the same state the manual sequence produced. The download test should still pass after the change. Its assertion on the file landing in Downloads is the real check that the shared setup is equivalent.